The in-app web pages misbehave in two ways. JavaScript prompt() dialogs get answered before the user sees them, so pages never receive what the user types. Calls from page script that open native screens through the bridge touch the WebView off the UI thread, which can crash or misbehave. Both should work reliably.

In onJsPrompt the code calls result.confirm() and then hands off to super.onJsPrompt with the same result. Confirming first resolves the prompt with no value before the default handling can show a dialog, so the prompt is answered before the user sees it. I am dropping that early confirm and letting super decide. The finishing branch still returns false. The same pattern exists in the fragment's onJsPrompt and in MagicView, so I am fixing those too.

The bridge method swithToNativeIntent is called from JavaScript on a background thread, yet it calls overrideUrlLoading on bodyView directly. I am wrapping that call in runOnUiThread and making url final for the Runnable. In the fragment, webview.post is the natural fit. One edge case: the work now runs later, so the activity may be finishing by then; overrideUrlLoading probably needs a look for that. A test should check that a bridge call lands on the main thread and that prompt() returns the text the user entered.